The order detail list fragment is fragile. When Android recreates it, for example after process death or a configuration change that restores the fragment, it forgets which order type and title it was showing, because these are kept only in fields set by the factory method. Each data load also starts a new network request queue that is never shut down, so queues pile up and keep running after the fragment is gone. A "no results" response can also crash if the list or adapter has not been set up yet. The fragment should survive recreation, release its network resources, and handle an empty result safely.

Right now the static factory builds the fragment and writes `title` and `orderType` straight into fields. The framework re-instantiates fragments through the no-arg constructor and restores only their arguments bundle. So after recreation those fields are null, and the request sent to getOrderInfo.do carries no meaningful type. I want the factory to also put both values into a Bundle via `setArguments`. Then in `onCreate` I read them back with `getArguments()`, using the current field values as defaults so nothing changes on the normal path. I'm storing `orderType` as its string form, since that is how the field is already typed.

The loading method calls `NoHttp.newRequestQueue()` every time it runs, and nothing ever stops those queues. Each one probably owns its own dispatcher threads, so repeated refreshes leak them. The smallest fix is to keep one queue in a field, create it lazily on first use, and reuse it afterward. In `onDestroy` I stop it and null it out, so a fragment instance that goes through create again simply gets a fresh queue. I'm tying this to `onDestroy` rather than `onDestroyView` because the fragment can outlive its view on the back stack and may still want to load. A callback arriving after the view is unbound is a separate issue and still needs a look.

In the empty-result branch, the code calls `orderList.clear()` and `orderAdapter.notifyDataSetChanged()` without checking either. Both are probably assigned only after a successful load, so a first response of "no data" would throw a NullPointerException. I'm guarding each call with a null check. The visibility changes in that branch stay as they are.

For tests, I'd recreate the fragment, either through a recreate scenario or by instantiating it with only its arguments, and assert that `title` and `orderType` come back. I'd also check that triggering a load twice reuses a single queue, that the queue is stopped after destroy, and that an empty response on a fresh fragment does not crash.